The session and transport code carries confusing names that mislead readers. The core instance keeps its `SessionFactory` in a field called `deviceModule`, with a "Device Module" comment, even though it handles punch, turn and LAN transport sessions and not devices. The transport session classes use numbered names like `TAG2`, `TAG3`, `getSessionId2` and `isActive2`, which say nothing about what they mean and hide the fact that "active" here means "OK or RUNNING". Rename these so the code reads accurately. Behaviour must not change.

In the core instance, the `SessionFactory` is built with the instance, engine and user module. It gets the role type and is registered as the handler for "punch", "turn" and "lan". It goes to `CallManager`, then gets server config, STUN server, buddy id and state, and is stopped and released during teardown. The field is named `deviceModule` and the block is commented "Device Module". So a reader expects device logic and finds transport negotiation. I'm renaming the field to `transportModule` and the comment to match, updating every use: construction, the three handler registrations, the `CallManager` constructor argument, `stopNetworkModule`, the release sequence, `setDeviceState`, `setServerConfig` and `setStunServer`. The public method names stay as they are, since callers outside may use them. The teardown order of calls, then sessions, then users, then engine shutdown stays exactly the same.

The numbered identifiers need the same care. `TransportSession` has `getSessionId2`, which just returns `sessionId`. Since `CallManager` puts `ret.getSessionId2()` into "channid", I'm switching it to the plain `getSessionId()`, which appears to give the same value, and dropping the duplicate accessor. That is probably still worth checking on the base `Session` class. I'm renaming `isActive2` to `isUsable`, because its doc says OK and RUNNING both count as usable. Its callers in `TransportNegotiation` (`getActiveSession` and the p2p-prepare wait) and the comment in `TurnSession.close` change with it. The private log tags `TAG2`/`TAG3` become `TAG` in each class. They are private statics, so the same name in a subclass shadows nothing visible, and the log strings themselves don't change.

These are pure renames, so I need the build to succeed and every reference to be updated, including any other callers of `getSessionId2` or `isActive2` the compiler turns up. A test should pin that `getActiveSession` still prefers p2p over turn over lan when each is in OK or RUNNING. It should also check that "channid" still carries the session id, and that release still tears down calls before sessions and users.